The dashboard service no longer matches the updated robot and cloud libraries. Robot model checks, command constructors, property lookups, file-property reads and the state-machine callbacks now have different shapes, and nullable robot state and selection streams are not handled. The service needs to follow the new contracts again. The one-time dashboard tips and clean-run counters should come from the app's cache, not from robot properties. Cleaning starts should send Start (or the spot mode) first and then max power with high flow. Reloading the robot list should also restart robot polling.

Today the service reads robot model flags such as isPoseidon, isMesa1 and isRandomBounce as properties. It builds RobotCommands with selectedAreas or highTrafficZones and cleanPasses. It calls propertyInterface.getPropertyValue with robotIoTKey, and it asks cloudCore.getFileProperty for the persistent floor by thingName and the enum's plain name. Its setRobotProperty success lambda expects four arguments. The updated libraries expose the model checks as functions and name the command parameters areas and numOfPasses. They take dsn for property reads, and dsn plus the aylaName for file properties. They call the success callback with no arguments. So the work is partly mechanical. The lazy cloudCore keeps its lazy creation but now comes from the shared SDK provider. observeRobotState and observeCurrentRobotSelected widen to nullable element types, because the state machine's streams can emit null. is360WithTankInstalled accepts a nullable DeviceProperty and treats null as not installed.

The behavioural part concerns the dashboard flags and counters. Right now hasShownUltraMopInfo, getTotalCleanRuns and their siblings read robot.properties values, converting with intToBoolean or toInt and defaulting to false or 0. The setters write back through robot extension functions. I want these values to live in the user cache keyed per robot. The fallback stays the same: a flag not yet cached reads as not shown, and a missing count reads as 0. I am putting each read, and most writes, into a small callable object that receives the service. That needs cacheService to become internal rather than private, so those objects can reach it without adding another constructor path. I chose this over inlining cache calls in each override because the per-robot keying and defaults can then be tested one at a time.

Next, the cleaning sequences. High-traffic zones currently go areas, then SetPower "1", then Start. Spot clean goes areas, then CleanClean, then SetCarpetStrogen "3". Ultra clean goes areas, power "1", Start. Rooms go areas, power "1", CleanClean. The new order is: areas, then the start or spot mode, then max power and high flow where that applies. Rooms get only areas then Start. Every step still runs inside flatMapConcat, so a step is sent only after the previous one emits, and any failure ends the chain. I am keeping the "Unable to send ..." fallback flows unchanged. The parameters of startSpotClean and moveSpot are renamed to areasToClean, which probably matches the interface. moveSpot still sends only the area replacement.

fetchRobotList currently just returns RobotStateMachineService.fetchRobotList(). I want it to start the state machine first and resume polling once it is up, so that reloading the list also brings back monitoring of the current robot. I need to check that calling start more than once is harmless. getSelectedRegionCode moves to the cache getter that takes a default of "". An unset region therefore becomes an empty string rather than null, and the mapping to RegionCode has to handle that empty value.

Other code has to move with this. RobotCommandsService needs the same function-style model checks and isHighTrafficZone(). Its setPowerAndFlowMode now takes a nullable FlowMode. The dashboard view model has to cope with the nullable state and robot streams. The interface signatures still need a look so they match the renamed parameters and the nullable types.

Tests should pin down the following. Each flag getter returns false, and each counter returns 0, when nothing is cached. A set followed by a get round-trips per robot. The exact order of property and mode commands for spot, high-traffic, ultra and room cleaning is fixed, and a failing first step stops the later ones. fetchRobotList triggers start and resume before emitting. getSelectedRegionCode copes with an empty cached value.